Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28 or 29. The AES helper does this in its encode, encrypt and decrypt paths. Readers have to remember which release each number means, and the checks read inconsistently from file to file. Every such check should use the named version constants, and behaviour on every API level must stay exactly the same.

In the AES helper, three places choose between `java.util.Base64` and `android.util.Base64` by testing `Build.VERSION.SDK_INT >= 26`. These are the plain encode path, the encrypt path and the decrypt path. The code comment already explains that the Java encoder only exists from API 26, but the number itself says nothing. `Build.VERSION_CODES.O` equals 26, so writing `>= Build.VERSION_CODES.O` keeps the branch boundary identical. Devices on 26 and above still use the Java encoder or decoder. Older devices still use the Android class with DEFAULT and strip its newlines. I leave the odd nested `return` inside the first `return if` alone, since this is a readability pass and not a logic change.

The same swap applies everywhere else a raw level is compared: 24 and 25 become N and N_MR1, 28 becomes P, 29 becomes Q, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. I keep each operator exactly as written, so `>`, `>=` and `==` are unchanged, because the point is pure renaming. I still need to grep for any remaining bare `SDK_INT` comparisons. A test should pin down that the output is still single-line Base64 on both sides of API 26, and that encrypt followed by decrypt returns the same text.